Several spots in the app carry casts that change nothing, such as the long casts in the hours and half-hour minute-slot math in ClickMeBaseActivity. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in displayed times.

The hours and clcminutes values are computed from milliseconds divided by, or taken modulo, 1000 * 60 * (long) 60. The (long) on that divisor already makes the arithmetic long. Since assigning the result to a long compiles without the outer cast, milliseconds is probably integral already, so the outer (long) wrapping each expression does nothing. I'm dropping only the outer casts. The inner (long) 60 stays, so the divisor is still computed as long and the behaviour cannot shift. The remainder still goes to getMinuteSlot exactly as before, and the ".0"/".5" choice is unaffected.

The same tidy-up applies to the neighbouring files. There, soundIndex is passed to putExtra, and a null is passed to setUri. For setUri I still need to check that no overload makes an uncast null ambiguous. A test should confirm that formatted durations across hour boundaries and half-hour slots produce identical output.